Activity records are created with raw integers for their type and action: 0 for video, 1 for channel, 2 for playlist, and 0 through 4 for play, create, search and add. Player-mode checks work the same way, with 0, 1 and -1. The reader has to know what each number means, and one wrong digit records the wrong kind of activity without any error. I want these values to have readable names everywhere they are set or compared, including the tests, while the stored values and behaviour stay exactly as they are.

Callers build an ActivitiesItem and then call setType and setAction with bare integers. From the call sites I can read type 0 as video, 1 as channel and 2 as playlist. For action, 0 is play, 1 is create, 3 is search and 4 is add. The DB test inserts a playlist create, a channel add and a channel search, then re-inserts the first item with action 0. It expects three rows, newest first, and the last row's action to be 0. Nothing in the test says that 0 means "play," so the assertion only makes sense if you already know the encoding. The player-mode code in SearchActivity and ChannelDetailActivity compares against 0, 1 and -1 in the same way. I'm adding named constants on ActivitiesItem for type and action, and on Common for player mode, instead of converting these fields to enums. Enums would change what gets stored and what the setters accept, and the goal is a rename with no behaviour change.

Every named value has to equal the number it replaces, or rows saved earlier will be read back as something else. Action 2 has no caller that I can see, so I'll check whether it is used anywhere before naming it. In the tests the insertion and ordering logic stays as it is. Only the literals change, and the assertion on the last row should compare against the play action's name. That way the test checks the meaning directly and still catches a constant with the wrong value.